The save-app-config callback on the main car-binding screen no longer fits the presenter and global-config APIs it is built against. The rest of the screen's callbacks have moved off the loading-presenter callback base, and this one still relies on the old base, the old lifecycle-helper dismissal, the old config-saving call and Java-style getters and setters. It needs to work with the current API again. On a successful save the user should still see the config dialog close and the "保存成功！" toast. Only the five submitted settings should change in the cached config, and the screen should refresh afterwards.

Today SaveConfigCallback extends LoadingPresenter<LoadingPageView>.LoadingProtocolCallback. On success it dismisses whatever presenter.getLifecycleHelper() returns and shows the toast. It then passes the cached app config, mutated in place with the five request fields, to getGlobalConfig().saveAppConfig(), and finally calls presenter.reloadPlateNoList(). WarmTipCallback in the same package is being moved to a plain ProtocolCallback and a different MainPresenter entry point. Other presenters are moving to setDriverInfo and similar names on the global config. So this callback probably refers to a base class and presenter members that MainPresenter and the global config now expose differently, and it has to follow them.

I'll base it on ProtocolCallback<BaseJsonResponse<*>>. Dismissal goes through the presenter's appConfigDialog, which is nullable, so I use a safe call: if no dialog is open, nothing is dismissed and the rest still runs. The config write becomes setAppConfig. The five fields are set as Kotlin properties on the request and on the cached config: autoGrapOrder, dynamicPrice, acceptAssignment, appointmentVoiceReminder and navigationSdk. The apply-on-the-cached-object pattern stays, so every other cached field keeps its value. Building a fresh config from the request would wipe those fields, so I don't. The refresh at the end becomes presenter.getView().onEmpty(), and it stays after the config write so anything it triggers reads the new values. Dropping the loading-callback base may mean no loading indicator is tied to this request any more. Whether MainPresenter shows one some other way, and what ProtocolCallback's default onError does, still needs a look.

A test should check four things after a successful response. The dialog is dismissed when present, and nothing breaks when appConfigDialog is null. The cached config carries the five request values while an unrelated field is unchanged. The view's onEmpty is called only after the config has been written.